The TV Cast screen can't be reached. Choosing the TvCast mode on the home tab does nothing, and the cast destination is missing from the navigation graph, so users can't open casting at all. It should be available and navigable like the other remote modes.

Right now TVCastViewDestination is commented out of both the imports and the destination list in NavGraphs. HomeTabNavigator maps RemoteMode.TvCast to Unit, and the TVCastViewModel case in ViewModelFactory is commented out too. So the screen is built but unreachable, and it couldn't get its view model even if it were reached. I'll register the destination in the graph, wire TvCast to navigate to it, and restore factory case 26 so TVCastViewModel is built with storeApiProvider and sharedPreferenceService.

Enabling the screen pulls in TVCastView, which references SelraRioScreen and LanraVoScreen. Those aren't part of the build, so rather than enabling them as well I'll stub the AUDIO and VIDEO branches to Unit. I'll do the same for RequestAudioPermission and RequestVideoPermission, and keep IMAGE navigating to ImageLocalCastDestination. The ConnectButton call needs checking against ConnectButtonContent(onRetry). A test should confirm that the TvCast mode navigates to the cast screen and that its view model resolves.